The offline screen's fragment listener has fallen out of step with the shared fragment callback contract. That contract now passes a different item type, whose parent folder is exposed under a different field name. It uses a different type for the selection mode in the section-changed callback. It also renames the list-event callback, which is really about sort changes rather than the empty view. The listener should build and behave exactly as before against the updated contract. Menu actions, "go to parent folder" navigation, sort tracking and checked-item counting on the offline screen must keep working.

Right now OfflineFragmentListener overrides onMenuItemSelected, taking an ItemDto. For the parent-directory action it reads itemDto.parentFolderId and passes it to ActionStackManager.goToIdFolder with Universe.MY_DISK. It then checks getBackend() against Backend.HUB to pick the hub tree tab or the cloud tree tab. It overrides onEmptyViewDisplayed(ListEvent), which logs every event and tracks a validated sort only when a folder update ends. Its onSectionChanged takes a CheckboxState for checkboxMode. Each of these is an @Override, so once UniversFragmentCallbacks moves to the new signatures this class stops compiling. That shared interface change is the whole cause; nothing in the offline logic itself is wrong.

I will follow the interface rather than add a bridge. The parameters become CloudItem and NodeKind, the list-event override becomes onSortChanged, and the parent lookup reads parentId. An adapter layer, or keeping both old and new methods, would only hide the mismatch. With @Override in place the compiler already catches any signature that drifts. The method bodies stay the same: the single-item checkedItems reset, the tracking call, the intent and tab choice, and the checked-count update from ListViewCheckHelper.

The edge cases I need to confirm are in the new item type. parentId must hold the same folder identifier that parentFolderId held, or the parent navigation lands in the wrong folder. That matters most for root-level items, where the parent may be empty. getBackend() must still exist on CloudItem and report HUB for hub items, or hub files will open the cloud tab. For onSectionChanged, I should check whether checkboxMode is used further down the method. If it is, it needs to work with NodeKind values; that still needs a look. The imports for ItemDto and CheckboxState should go once nothing in the file uses them.

Other implementers of UniversFragmentCallbacks probably need the same adjustment. I should search for them rather than assume this is the only one. A test should pin down four behaviours. Choosing the parent-folder action navigates to the item's parent id in MY_DISK. A HUB item opens the hub tree tab and any other backend opens the cloud tab. onSortChanged tracks a validated sort only for the end-of-folder-update event and just logs the others. onSectionChanged still computes the checked count from the list view.